Calling setLoadtext on the loading dialog before it has been shown crashes the app, because the text view does not exist yet. Callers should be able to set the loading message at any time, and have it appear once the dialog is displayed.

Right now setLoadtext calls load_text.setText directly. But load_text is only assigned in onCreate, after setContentView(R.layout.dialog_loading) and findViewById(R.id.load_text). A Dialog runs onCreate only when it is first shown, so any caller that sets the message before show() gets a NullPointerException. The usual pattern of creating the dialog, setting its text and then showing it is exactly the one that breaks.

I'll keep the requested text in a String field. setLoadtext stores it and updates the view only when load_text is non-null. onCreate applies the stored text once it finds the view. This is better than forcing a show() first or inflating in the constructor, because the dialog's normal lifecycle stays as it is. A null stored value leaves the layout's default text in place. A test should cover setting text before show and after show, and check that neither crashes and the text appears.